When the update downloader in UpdateManager can't create the destination file, for example because the directory isn't writable, it throws without releasing the network stream and connection it already opened. That failure should clean up after itself so repeated update attempts don't pile up open connections.

Right now the download path calls mkdirs on the parent directory, opens an HttpURLConnection, and takes its input stream. Only then does it construct a FileOutputStream for the target file. The try block that follows, which copies through an 8192-byte buffer, presumably closes both streams. But if the FileOutputStream constructor throws, say because mkdirs failed silently or the path isn't writable, control never reaches that try. The input stream stays open and the connection is never disconnected.

I'll wrap just the output stream creation in its own try. On IOException it closes in, calls conn.disconnect(), and rethrows, so callers still see the same exception. That needs the IOException import. Moving to try-with-resources would restructure the existing copy loop and cleanup, which I'd rather leave alone. A test should make the file location unwritable and assert that the exception propagates and that the stream and connection are closed.